WelcomeUseCase_Factory is typed against two unclear types, Ga.a_2 for its providers and la.c_2 for the factory contract. Callers cannot hand it ordinary javax.inject.Provider instances, and it does not present itself as a Dagger Factory. The wiring code that builds WelcomeUseCase from the application, the default manager, the permission repository and the welcome settings repository should instead be able to use the standard injection types. The sibling factories for WelcomeSettingsRepository, the point card classes and the mappers should match, so the dependency graph reads and composes consistently.

Right now WelcomeUseCase_Factory implements c_2<WelcomeUseCase>. It holds four public final fields typed a_2<...>: applicationProvider, defaultManagerProvider, permissionRepositoryProvider and settingsRepositoryProvider. The constructor and the static create method take the same four a_2 arguments in that order. It is unclear what a_2 and c_2 are beyond provider-like and factory-like roles. Because the signatures use them, anything that holds a javax.inject.Provider has to be adapted before it can build this factory.

The cleanest fix is to retype the fields, constructor and create parameters as javax.inject.Provider with the same generic arguments, and to have the class implement dagger.internal.Factory<WelcomeUseCase>. I could instead add an overload of create that takes Provider and wraps each one into an a_2. That would keep two parallel contracts alive, though, and the other factories in the graph would still disagree with each other. Keeping the generic parameters matters here. This class and WelcomeSettingsRepository_Factory are typed, while several siblings such as PointCard1Repository_Factory and LayoutJsonMapper_Factory use raw types. I won't widen or narrow anything while swapping the types.

The parts of the class I'm not touching still need a check. The get() method, and probably a newInstance helper, call get() on each provider. Provider offers get(), so those calls should keep working. I still have to confirm there is no override annotation or return type that relied on c_2's exact method shape. The field names, constructor order and create order all stay the same, so positional callers are unaffected apart from the argument types.

The same swap is needed in the sibling factories: HealthCareBlockViewBuilder_Factory, WelcomeSettingsRepository_Factory, the three PointCard1 factories, LayoutJsonMapper_Factory and TextAppearanceMapper_Factory. Whatever component or module calls their create methods also has to pass Provider instances, and that still needs a look. A test should build WelcomeUseCase_Factory through create with four simple Provider lambdas. It should then check that get() returns a non-null WelcomeUseCase, that the instance is usable as a Factory<WelcomeUseCase>, and that each provider's get() is actually invoked.